The binding classes for several layouts, among them ActivityHouseworkBinding, compare against raw integers for variable and property ids. They use 59 for the vm variable, 0 for the whole-object change and 42 for serviceCategoryName. These numbers silently go wrong when the set of bindable names changes and ids get renumbered. When that happens, setVariable stops recognizing the vm and property notifications are missed, with no compile error. The bindings should refer to the ids by name so they stay correct whatever numbering is generated.

Right now ActivityHouseworkBinding.setVariable only accepts variable id 59 and casts the value to HouseworkActivity_VM. Any other id returns false. setVm calls notifyPropertyChanged(59) before requesting a rebind. The change handlers onChangeTitleVm, onChangeIsShowSortMe and onChangeVm switch on field id 0 to set dirty bits 0x1, 0x2 and 0x4, and onChangeVm also reacts to 42 by setting 0x8. All of these numbers are assumptions about the generated id table. If a new @Bindable property or layout variable shifts the alphabetical ordering, 59 may no longer mean vm and 42 may no longer mean serviceCategoryName. The binding would then quietly ignore setVariable calls or mark the wrong state dirty.

The fix is to reference the project's BR class instead: BR.vm, BR._all and BR.serviceCategoryName. BR fields are compile-time constants, so they remain legal as switch case labels and the control flow stays exactly as it is. Every branch keeps its current dirty-flag bit and return value; only the source of the number changes. I prefer this over renumbering the literals or adding local constants, because either of those would drift again the next time the table is regenerated. The same substitution applies to the other binding classes that use 59 and 0, such as the search, message, business-info-map, used-order-info and decoration-type-select bindings, and to the business-task item binding, which uses only 59. Each needs the BR import. The comments that still say "59" or "field 0" should probably be updated too.

A test should check two things. First, setVariable(BR.vm, vm) returns true and getVm() returns that instance, while an unrelated id returns false. Second, a notifyPropertyChanged(BR.serviceCategoryName) on the view model causes a rebind.